The component classes have redundant code. Locals get a fresh Vector that is thrown away at once, declarations sit apart from their only assignment, and some casts and boxing are needless. They draw warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In JDBListComboBox, getRowsWithBlankLine builds an empty Vector for rowsVisible and then replaces it straight away with jDBListQuery.getRowsVisible(). That first allocation does nothing. In jDBListComboBoxPopupMenuWillBecomeVisible, comp is declared bare on one line and assigned from getUI().getAccessibleChild(this, 0) a few lines later. I want to fold each of these into one initialized declaration. The same dead-store pattern shows up across the other component classes and in their listener-firing methods, so I am cleaning them up together rather than one file at a time.

Behavior must stay the same. The loop still copies the same rows in the same order. The instanceof JPopupMenu guard and its early return stay as they are. If getRowsVisible() can return null, the code fails the same way before and after, since the placeholder was overwritten anyway. No new test is really needed. Existing combo box behavior (the row set and popup sizing) should stay the same.